The buyer inquire bubble on the home page talks to the local broadcast bus through an opaque helper type whose methods are all called `a`, so nobody can tell from reading it which call fetches the instance, which registers the supplier-count receiver and which unregisters it. It also refers to its request callback and fade-out listener by names that no longer line up with how those classes are named. I want this class to read in terms of the standard AndroidX local broadcast API and the current callback names, matching the other home screens, with no change in what the bubble does.

Today the bubble keeps a field of type `a.j.a.b_2`, gets it with a static `a(context)`, registers `supplierCountReceiver` with a two-argument `a(...)` and unregisters with a one-argument `a(...)`. Where the names come from is unclear, but the intent is plain from how the calls are used: a per-context local broadcast manager. The receiver is registered only while `countLoaded` is false, listens for "melbeza.intent.action.SUPPLIER_COUNT_RECEIVED", and `unregisterReceiver()` guards on null and clears the field afterwards. None of that logic needs to move.

So I map each call by arity: the static factory becomes `LocalBroadcastManager.getInstance(context)`, the two-argument form becomes `registerReceiver`, the one-argument form `unregisterReceiver`. Getting the arity mapping wrong would silently swap register and unregister, so that is the part to check carefully. I prefer importing the class at the top, as the sibling home page does, over fully qualifying it inline the way the identity activity does; the field type benefits from the short name. Alongside, the inquire request's callback and the fade-out listener get their current names, `NewBuyerCallback` and `HideAnimatorListener`; I still need to confirm those classes exist under exactly those names and keep the same constructor taking this bubble. The fade itself stays at alpha 0 over 300 ms after a 3000 ms delay.

Other things to look at: the build probably needs the androidx localbroadcastmanager artifact declared if it isn't already, and any other caller of the old helper should move to the same API so broadcasts keep reaching the same bus. A test should pin that a fresh bubble with the count not yet loaded registers for the supplier-count action, that sending that broadcast reaches the receiver, that unregistering twice does not throw, and that the bubble still starts its delayed fade when shown.